Saving an edited wallet card and saving an edited identity card each carry their own copy of the same cleanup logic. That logic deletes the stored image and PDF files that the updated row no longer points to. The two copies have already started to drift: only the wallet one explains that a path moved to another column is kept. A fix made to one copy can easily miss the other. I want a single definition of this cleanup that both save paths share, with exactly the same behaviour as today, so the two card kinds can't diverge.

Both save methods update an existing row by id. When `update` reports more than zero rows changed, each one builds a `LinkedHashSet` of the non-null new front, back and PDF paths. It then walks the previously stored `oldPaths` and keeps each non-null old path that is absent from that set, collecting them in an `ArrayList<Object>`. That list goes to `WalletDatabase.deleteFiles`. The identity version is a line-for-line copy of the wallet version, apart from the explanatory comment. The only problem is the duplication, which makes later edits risky.

I plan to move the block into one private static helper that takes `oldPaths` and the three new paths, and call it from both `if` branches. It can be static because it reads no instance state and only calls the static `deleteFiles`, which lets me drop the class qualifier. The alternative the code points toward is folding the whole update-then-cleanup step into a shared routine. I don't want that, because the two methods build different `ContentValues` and target different tables ("wallets" versus "identities"). Pulling out only the file cleanup keeps the helper narrow and leaves the update calls untouched. I'll move the comment about paths surviving in a different column into the helper so it now covers both card types.

For the parameter type of `oldPaths`, I'll use a raw `Iterable`, since the existing loops iterate it as `Object` and cast each entry to `String`. That keeps the casting behaviour identical. The helper still skips null old paths, still ignores null new paths when building the kept set, and still adds the original entry objects to the stale list. Deletion still happens only when the update touched a row, so an unknown id deletes nothing, as the existing comment promises. The insert branches are not affected.

Nothing else should need to change. The helper is private and the public signatures stay the same. I should still check that the `LinkedHashSet` and `ArrayList` imports remain in use, which they do inside the helper.

Tests should pin down the behaviour for both wallet and identity updates. Replacing the front image deletes the old front file and keeps the others. Moving a path from the front to the back column deletes nothing. Clearing a column to null deletes its old file. An update against a non-existent id deletes no files. Running the same cases against both card kinds is what guards against the drift this refactor removes.